The ad-completion callback is used inconsistently across screens. Its method is named onFinished in the help intro and onAction elsewhere, and the interface sits in a "listener" package. Callers should share one clearly named callback so ad-gated navigation reads the same everywhere and compiles against a single definition.

Today HelpIntroActivity imports ActionCallback from util.listener and overrides onFinished(boolean fromAdapter) inside the showAdapterAd call. Once the ad callback returns, it posts navigation through a Handler after 50 ms. Other screens implement the same interface with onAction(boolean z). That is why I'm consolidating on one interface in a util.callback package with a single documented method, onResult(boolean result), where true means an ad was shown and closed. I could keep the old name as an alias or a default method, but that would leave two spellings alive. A clean rename is better.

Here only the import and the overridden method name change. The postDelayed navigation and its 50 ms delay stay as they are. Every other ActionCallback implementer also has to move to onResult, including LanguageActivity and HomeActivity. AdManager probably needs to invoke onResult as well, which I still need to check. A test should confirm that start navigation still fires after the ad flow.